When more than one cloud config instance, each with its own product id, shares the same network center, outgoing requests should carry a cloud-config header that reports every instance's current version, not just one. When a response announces a newer version for one product, only that product's instance should fetch it, and the header should then show the new version alongside the others unchanged.

Today the header-hook test builds a single config ("p3") and expects CLOUD_CONFIG_HEADER to be exactly "p3:1", then "p3:4" after a response header of "other:9, p3:4". The header is probably produced per instance, each config writing its own "product:version" value. If so, a second config on the same center would likely overwrite the first or be dropped, and the server would not know the other product's version. What I want is one header value per center that joins every registered instance's "product:version" with a bare comma, for example "p3:1,p4:1". The aggregation has to live at the level that the instances share, probably something keyed by the center, rather than in each instance's own hook.

Order matters for the assertion. p3 is created before p4 and should come first, so I'll keep entries in registration order. When the response says "other:9, p3:4", only p3 should update. "other" matches no instance and p4 is not named, so the header becomes "p3:4,p4:1". That means the response parsing needs to tolerate spaces after commas and dispatch each entry to the matching product. I should also check that destroying an instance removes its entry from the shared header. The test should create both configs, wait for each to store version 1, check the joined header, then trigger the update and confirm that only p3's version changes.